The interstitial manager's Smaato code is hard to read and risky to change. The ad type, its listener and nearly every method it calls or overrides have one-letter names such as b, c, a(), e(), f() and g(). A reader cannot tell which call loads, shows, checks readiness or destroys the ad, or which callback means "ready" and which means "failed". I want this code written against the Smaato SDK's descriptive public names, with no change to when ads load, show or fall back to the next network. Then the waterfall logic can be reviewed and kept up safely.

Today the manager declares its Smaato ad as a field of type b and implements an interface named c next to Facebook's InterstitialAdListener. Setup calls a(this) to register the listener, then getAdSettings().a(...) and b(...) for the publisher and adspace ids. Loading calls f(). Readiness is checked with e(), showing uses b(), and teardown calls a((c) null) followed by a(). The callbacks the manager overrides are c() for ready, g() for failure, and d(), e() and f() as empty hooks. On the ad, e() and f() mean readiness and load, but as callbacks on the manager they are unrelated empty hooks. Even the field javadoc has to say "c()" to describe the ready callback. That is the maintenance problem: behaviour is right, but nothing in the code says what it does.

The fix is a rename to the SDK's named API, keeping the logic as it is. The type becomes Interstitial. The listener calls become setInterstitialAdListener and the ids go through setPublisherId and setAdspaceId. Loading uses asyncLoadNewBanner, readiness isInterstitialReady, showing show, and teardown destroy. The callbacks become onReadyToShow, onFailedToLoadAd, onWillShow, onWillOpenLandingPage and onWillClose. I could instead wrap the cryptic calls in private helpers with good names in this class. That would leave a second naming layer to keep in sync and would still not fix the overridden callbacks, so using the SDK's own names directly is cleaner. Making the SDK expose these names probably needs a dependency or build change in other files, which I still need to check.

One naming clash needs care. The file already imports Facebook's InterstitialAdListener unqualified, and Smaato's listener has the same simple name. So the implements clause has to spell out com.smaato.soma.interstitial.InterstitialAdListener in full, and I keep the Facebook import as it is. The null passed at teardown used a cast to pick an overload. With a named setter the plain null probably resolves without it, but if the SDK overloads setInterstitialAdListener the cast has to come back.

One call stays as it is: getAdSettings().a(false). I do not know with confidence which named setter it maps to. Guessing could silently flip a setting, so I leave it and look at it separately. The same goes for setLocationUpdateEnabled(false), which already has a proper name.

The behaviour-carrying paths must keep their exact semantics. onReadyToShow sets currentNetwork to Smaato. onFailedToLoadAd still calls loadAd("smaato") to move the waterfall on. The staleness check still resets a non-ready ad, or any ad after 30 minutes, but only once more than 5 seconds have passed. getLoadedNetwork still needs both a non-null ad and isInterstitialReady before it reports Smaato. The load method still clears currentNetwork to None before requesting. I also update the field javadoc so it names onReadyToShow instead of c().

For tests, I want a fake or mocked Smaato interstitial to pin down a few things. onReadyToShow makes the manager report Smaato as the loaded network only while isInterstitialReady returns true. onFailedToLoadAd triggers the next load. Showing calls show exactly once and returns true. Destroying clears the listener before calling destroy. A test of the stale-reset condition around the 5-second and 30-minute limits would catch any accidental change to that expression when it is reformatted.